The private method in Country that rebuilds the rate text is named bindView2, yet its own log message says "bindView()". The odd suffix and the mismatched log make the code and debug output confusing. It should have one plain name that matches what it logs.

Country has a private helper, bindView2, that reads the "iso" and "name" extras from the intent and rebuilds the rate text from the current currency and rate. It logs itself as "bindView() with …", so the log and the method name disagree. The "2" suffix is unclear and suggests another variant exists, which makes the code harder to follow. The helper runs in two places: once during setup with the defaults (USD at rate 1) before the spinner reports a selection, and again after every currency change in the selection handler. That second call still runs when the rate lookup throws, in which case the previous rate is kept.

I'll rename the method to bindView and update both call sites. I'm not changing the log text, because it already says bindView(). Behaviour stays the same, so there's nothing new for a test to pin down. I still need to search the project for any other reference to bindView2, and check that no method named bindView already exists in Country.